When a DaffodilDBArray holds BLOB bytes and the type map names a SQLData class for its base type, getArray does not build each element from that element's own byte. The mapped class reads from some shared input that is unrelated to the byte at that position, so the values come out wrong. Each mapped element should be an instance of the mapped class, populated from the byte at its index.

In the byte-array branch of getArray, each element is either a Byte taken from values at index i, or, when map has an entry for dataBaseTypeName, the result of convertToJavaObject(sqlInput, dataBaseTypeName, map). That sqlInput is a field that has nothing to do with the byte at position i. On top of that, convertToJavaObject ignores its own parameter and calls readSQL on this.sqlInput. So the mapped class never sees the element's byte. It may see nothing usable, and the catch there turns any failure into a null element.

The fix is to wrap each element's byte in its own SQLInputImpl, built with the type map, and pass that in. convertToJavaObject then has to read from the parameter rather than from the field. I prefer a fresh input for each element over repositioning a shared stream, because each element holds exactly one attribute. The unmapped path, which yields a plain Byte, stays as it is. A test should build an array from bytes 4 and 5 with "BLOB" mapped to a SQLData class whose readSQL calls readByte. It should then check that the second element reads 5, which proves the element used its own byte rather than the first one or a shared stream.